When reusing cached aggregation results, a cached segment that ends beyond the requested end row is still taken. The search then finishes past the requested range, so callers neither get an exact match nor a valid remaining fetch range. Overshooting segments should be ignored so partial reuse still works.

The loop in UseFormerAggrResultUtil follows cached segments from currentEndRow. For each begin row it looks up the list in formerAggrResultMap and takes only the newest entry. It then advances currentEndRow to that entry's end row, adds its value to formerResultList, and keeps going while currentEndRow is below endRow. Nothing checks whether the chosen segment overshoots endRow. So a cached 5→15 with a request up to 10 pushes currentEndRow to 15 and adds a value covering rows the caller never asked for. The existing comment admits that callers then fail both the equality check and the fetch-range computation.

My plan is to check the segment before accepting it. If aggrResult.getEndRow() is greater than endRow, I break out of the loop without touching currentEndRow or the list. The result is that what is returned never exceeds endRow. A segment ending exactly at endRow is still accepted. I am deliberately not scanning older entries in the list for a shorter segment. The rule stays "newest only", and the loop simply stops. Tests should cover an exact chain (0→5, 5→10 with a request for 10 returns 10), an overshoot (0→5, 5→15 with a request for 10 returns 5 with one collected value), and a first segment that already overshoots, which should return the starting row with nothing collected. Callers may need a look to confirm they handle a result shorter than endRow.